A sound that pauses background music can keep playing after the reader swipes to a page that has no music. When that sound ends, the music indicator shows a pause state and the player tries to restart a song that isn't there. On a music-less page the indicator should stay cleared and nothing should restart.

Right now `resumeMusic` in `UIBackgroundMusic` always sets the media button to PAUSE and calls `start()` on the media player. The sound-completion path probably calls it without checking whether any music is still loaded. If the reader has moved to a page without music, the button state is STOPPED and the drawable is cleared. Resuming at that point paints the indicator and starts a player with no song. I'd rather put a guard inside `resumeMusic` that returns early when `currentButtonState` is STOPPED than have each sound caller check page state. That covers every caller that resumes after a sound, and STOPPED already means there is nothing to resume.

The existing test already checks that the indicator stays cleared after a pause and after a tap on a music-less page. I'll extend it. First click a sound button on the first page and fire the prepared listener on `UISound.audiostream` so the sound pauses the music. Then move to page 1, do the pause and the tap, fire the completion listener, and assert the indicator's drawable is still null.